In ForwardingDrawScope, the value returned for a draw node's coordinator is declared with the wrong type. It is typed as an Event, and its keys as AlignmentKeys, when both are really a coordinator and a layout node. So the code that hands each leaf to its owner's shared draw scope, and the root-skipping check, are typed against the wrong classes. The declarations should name the real coordinator and layout node types so draw forwarding is correctly typed.

Right now the draw forwarding code stores the result of NodeUtil.getEvent(node, 4) in locals typed as Event. It then reads measuredSize, keys and getNode() from them. It also takes _scope.keys as an AlignmentKeys and passes it to OwnerLookup.requireOwner. The code treats the value as a node coordinator: it uses the coordinator's measured size, compares its node to _root, and reads keys.layoutDirection in recordDrawContent. So the declared types are simply wrong. The fix is to name NodeCoordinator for the coordinator locals and for the recordDrawContent parameter, and LayoutNode for the keys value. I am not adding casts at the use sites, because casts would hide the mismatch rather than fix it, and the public recordDrawContent signature would still advertise Event to callers.

Since recordDrawContent is public and its parameter type changes, every caller elsewhere has to pass a NodeCoordinator. That needs a look. NodeUtil.getEvent probably also needs to declare a NodeCoordinator return type for these assignments to compile. The keys field on the coordinator should be typed LayoutNode so layoutDirection resolves, and OwnerLookup.requireOwner should accept a LayoutNode. Behaviour should not change. A test should check that drawing a chain of DrawNodes routes each leaf through its owner's shared scope with that leaf's coordinator size. It should also check that a coordinator whose node is the root is skipped, so the root does not draw itself twice.